The data-model and event classes the group-chat screens rely on (GroupInfo, MemberBean, NickNameBean, MemberListEvent, RefreshGroupEvent) now live under the personal.zaldenix.personalhomelibrary namespace. Code still importing them from personal.iyuba.personalhomelibrary no longer compiles, and the group-chat screens need to build again.

This activity imports GroupInfo, MemberBean and NickNameBean from personal.iyuba.personalhomelibrary.data.model, and MemberListEvent and RefreshGroupEvent from personal.iyuba.personalhomelibrary.event. Those packages have moved to personal.zaldenix.personalhomelibrary, so the imports no longer resolve. I only need to point these five imports at the new package. PersonalManager, BasicActivity and ToastFactory stay under personal.iyuba. From the other group-chat classes it looks like only the data and event packages are moving, while manager, ui and utils are not. So I can't do a blanket rename of the prefix.

The same fix is needed in the related group-chat views, presenters, activities and adapters that use MemberBean, GroupInfo, NotifyBean, AtBean, DataManager, HLDBManager and the Refresh/At events. Any other places with the old imports probably still need a look. EventBus posts and subscriptions only match when the class is the same, so every poster and subscriber has to use the relocated event class. The check is that the module compiles. A useful test is that posting RefreshGroupEvent or MemberListEvent from here still reaches the subscribing screens.